When a group chat is opened from the community centre, its title bar shows the group's raw id (for example "1") instead of its name. The group chat should be titled with the group's name, e.g. "春风诗社", so users can tell which group they are talking in. A test should hold this in place.

ChatActivity sets the title from the "otherusernick" extra and falls back to userId when it is empty. A group chat opened from the community centre carries chatType 2 and the group id in "userId". It probably carries no "otherusernick", so the title shows the bare id. The group's name belongs in its own extra, "groupname". I think that is clearer than overloading "otherusernick", which means a user's nickname. So ChatActivity reads "groupname" when chatType is GroupChat and "otherusernick" otherwise, and keeps the userId fallback when the name is missing. I still need to check that the community centre puts "groupname" on the intent it starts.

In ChatImServerTest, aJoinedGroupOpensItsGroupChat already captures the intent the centre starts and checks chatType 2 and userId "1". I'll build the ChatActivity from that intent myself, not inside send, so I can check that R.id.chat_title reads "春风诗社". Then I send "大家好" as before. This covers the whole path: the centre supplies the name, and the chat screen displays it.